The chat adapter still builds audio message playback on the ExoPlayer extractor media source, which newer ExoPlayer versions deprecate in favour of the progressive media source. It also takes a read-only list, unlike what the shared adapter base is moving to. Voice messages in chat should keep playing after the upgrade. The adapter should match the other list adapters, which take a mutable list.

Right now ChatAdapter accepts a List<Message> and passes it to the base adapter. In the audio view holder it builds the media source by creating an ExtractorMediaSource.Factory from a DefaultDataSourceFactory, setting a DefaultExtractorsFactory through setExtractorsFactory, and calling createMediaSource on the parsed URL. ExtractorMediaSource is the deprecated path. ProgressiveMediaSource.Factory accepts the data source factory and the extractors factory together in its constructor, so I can switch to it and keep the same DefaultDataSourceFactory, user agent and DefaultExtractorsFactory. Playback behaviour for a given url should be unchanged.

The other adapters built on BaseAdapter (UserSearchAdapter, CombinedNewsAdapter, MessageListAdapter, MessageUsersAdapter, NotificationAdapter, UserTagsAdapter) are moving to MutableList, so ChatAdapter's list parameter changes the same way. Callers that currently pass a read-only list will need toMutableList(), as DashboardFragment does. I still need to check every place that constructs ChatAdapter. A test should confirm that an audio message with a valid url still prepares and plays. It should also confirm that adding a message to the adapter's list still updates the chat.